The column-name constant for the ID code in ScanTransaction is misspelled ("COLIMN" rather than "COLUMN"). This is inconsistent with its sibling constants and easy to mistype or miss when searching. It should be spelled correctly, as part of a wider cleanup of unclear names.

ScanTransaction defines a set of column-name constants, and every one of them starts with COLUMN_NAME_ except the ID code one, which is spelled COLIMN_NAME_IDCODE. The idCode field's @DatabaseField annotation refers to it. I'm renaming the constant only. Its value stays "idCode", so the stored column name and the database schema don't change and no migration is needed. The SerializedName "ID" is a separate thing and also stays as it is.

Any query builders or DAO code that reference ScanTransaction.COLIMN_NAME_IDCODE must switch to the new name. I still need to search the project for those uses. I'm not keeping a deprecated alias, because an alias would preserve the typo. The same cleanup fixes misleading names elsewhere: prodProp becomes idCodes, mServerURL becomes serverUrl, and tvUploadedScansNo becomes tvScansToUploadNo. None of those renames changes behaviour. A compile check is the main test, along with a quick query on the idCode column to confirm it resolves as before.